Emoji outside the Basic Multilingual Plane, the ones with five-digit hex codes, are not converted when a message body goes into image tags or into emoji_ placeholder names, and the conversion may even fail. Every emoji in the list should convert, whether its code has four or five digits.

Both conversion loops build a regex escape from each emoji's hex code and call replaceAll. For a four-digit code the pattern is backslash-u plus the hex, which Java regex accepts. For a five-digit code the code builds backslash-U000 plus the hex, and Java regex has no uppercase U escape, so replaceAll probably throws a PatternSyntaxException instead of matching. Even if it didn't throw, tying the match to a regex escape is fragile. The real need is to find the emoji character itself in the string.

I'll turn the hex into the actual character with a helper, getUnicodeChar, and use a plain literal replace. It should build the character from the code point so that five-digit codes come out as a proper surrogate pair. A literal replace also avoids any regex meaning in the pattern or the replacement. The same change applies to the image-tag method and the emoji_ name method. Tests should check a four-digit emoji, a five-digit one such as 1F600, and plain text that must stay unchanged, in both methods.